The week-calendar absence test covers only deleting a one-off absence: tap it, choose "Delete absence", confirm, and expect a plain DELETE of busy-dates/{id}. Nothing checks the repeating case. For a recurring absence, the user has to be asked which occurrences to remove, and choosing "all" has to delete the whole series, with the later occurrences leaving the calendar too. That behaviour should be pinned by a test so it doesn't quietly regress. The existing single-absence test should keep its current expectations.

Today EditAbsenceTest has one test, tappedAbsenceIsDeleted, and it does everything inline. It connects Jane with Play Services present and opens the Calendar tab. It waits for at least two availabilities requests, then swipes week by week until absence 2 has a column (giving up after 4 weeks) and taps it. It then finds the "Delete absence" row in the latest popup by walking up from the matching TextView to the first ancestor with a click listener, clicks it, and confirms the MaterialDialog. Finally it asserts exactly one DELETE ending in /busy-dates/2 and at least two GETs of /busy-dates.

What is missing is the repeating absence. The stub server probably seeds a recurring absence with id 3 and a later occurrence with id 4. Deleting it should raise a scope question instead of a plain confirmation, and picking "all" should send DELETE busy-dates/3?entries=all. I want a second test for that. Copying the whole inline flow would be the obvious shortcut, but I'd rather pull the shared parts into helpers. tapAbsenceInCalendar(server, id) does the setup, navigation and tap and returns the MainActivity. choose(entry) clicks a popup row by its text. deletes(server) collects the DELETE requests. The original test then shrinks to using these three and keeps its assertions unchanged.

The swipe bound is an edge case. The repeating absence may sit further out than the doctor's appointment, so I'm raising the limit from 4 to 7 weeks and rewording the message to speak of "the absence" generally. The loop condition already handles the absence not being loaded yet: it keeps swiping while absence(main, id) is null or has no column.

The scope dialog is a MaterialDialog with single-choice items inside a RecyclerView. Under Robolectric that list isn't laid out, so no RadioButton children exist until I measure it at 1080 wide with an exact spec and lay it out to 600 high. After that I can find the RadioButton whose text equals R.string.manage_absence_edit_all, click it, and press the positive button. That needs the RadioButton and RecyclerView imports. The existing find helper is reused for the search.

For assertions, I'll wait until absence 3 is gone and deletes(server) has exactly one entry. Checking both together avoids a race where the calendar refreshes before the request is recorded. The DELETE target must end with /busy-dates/3?entries=all, which pins the scope parameter and not just the path. I'll also check that no BUSY_DATE event with id 4 is shown any more, using CalendarTest.shown. That proves the later occurrences go too and not just the tapped one.

The class doc gets a note about the scope question. The new test depends on the stub server seeding ids 3 and 4 and on the app offering that dialog, so both need checking in the rest of the project before I rely on them.